The sound and music preferences in GameState are held in fields named ammo and wave. Nothing in the names says they are audio settings. Anyone reading the menu toggles, the save/load code or the startup audio setup has to learn that "ammo" means sound and "wave" means music. The main menu code even carries comments explaining the mismatch. I want these two flags to have names that say what they control, used the same way everywhere they are read or written, including the tests. Behaviour, saved-file layout and the on/off semantics must stay exactly as they are.

Right now MainMenuScreen draws toggle buttons 3 and 4 from GameState.ammo and GameState.wave. A value of 1 shows the normal sprite and 0 shows the alternate. Handling button 3 calls Engine.audio.setSoundEnabled from ammo. Handling button 4 calls setMusicEnabled from wave and plays bgm_menu.ogg when the flag is 1. In the touch path, the flag is XORed with 1 and the matching scale is reset to 0.0f. The comments admit the oddity: "Button 3 flips ammo but sets the sound flag". The logic itself is consistent. Only the names mislead, and the comments exist purely to compensate for them.

I plan to rename the fields outright, to soundOn and musicOn, rather than add accessors or aliases. A wrapper would leave the misleading field names in place and give two ways to reach the same state. These are plain static ints poked directly from several classes, so a straight rename is the least surprising option. I keep them as 0/1 ints and leave the XOR toggling alone rather than converting to booleans. SaveData packs them as bytes, and ScreenManager treats any value other than 1 as disabled. Changing the type would touch the save format and that "not 1" edge case.

Every other user must move with this class: MainMenu's toggle cases 4 and 5, ScreenManager's startup audio setup, and SaveData's packBuffer, load defaults and file read. In SaveData, music keeps going to offsetLevel and sound keeps going to offsetScore, so existing save files load unchanged. Those offset names are just as unclear, but renaming them isn't needed here. The rest of the project still needs a search for remaining references to ammo and wave, to be sure none were real gameplay uses sharing these fields. In MainMenuScreen I'll rewrite both comments so they stop describing a naming mismatch.

The tests in MenuTest, LevelControlsTest and SaveTest should assert on the new names while checking the same things. Tapping sound drives soundOn to 0, turns sfxOn off and writes 0 to saved()[2]. Tapping music toggles musicOn, starts and stops playback, and writes saved()[1]. The save round trip and the old-format load should still land musicOn in the same byte.